The map's maximum zoom of 17.5 is hardcoded as a bare literal in several places: the tap-resolution default in Clusterer, the zoom clamp and zoom-in button in AheadMap, and the pinch and double-tap handlers. These copies can drift apart. Keep a single source of truth, so that changing the cap once changes it everywhere.

Clusterer.resolve takes maxZoom with a default of 17.5. It uses that value to decide whether a dense tap near max zoom should offer a Choose list rather than a ZoomIn. Meanwhile the AheadMap target zoom, its zoom-in button, pinch zoom in aheadPanInput, double-tap, and the ZoomIn branch in aheadTapInput each clamp against their own literal 17.5. Nothing ties these together. If the display cap were changed while resolve's default stayed the same, taps could keep returning ZoomIn at a zoom that can no longer increase, or switch to Choose too early.

I'll make every one of these places use the max-zoom constant on Viewport, since Viewport already owns zoom and scale state. I'll leave the 12.0 minimum and AHEAD_MIN_ZOOM as they are. Behaviour stays the same as long as the constant equals 17.5. A test should check that resolve's default matches the clamp, and that a ZoomIn at the cap does not go past it.